In the settings fragment, a few local variable names are misleading. In the always-on and persistent-service dialogs, the checkbox looked up from checkbox_never_show_again is held in a variable whose name suggests the "show me how" instructions, even though it controls "never show again". In the upsell navigation helper, a variable is named as if it held the nav host when it actually holds the activity. Rename these so the names match what they refer to, without changing behavior, so the code is easier to read and maintain.

Two dialog-building methods in FragMainSettings look up the view with id checkbox_never_show_again. They store it in a local called showMeHowCheck and attach a listener that forwards to onAlwaysOnCheckChanged or onPersistentCheckChanged with the prefkey. The always-on dialog also has a separate image_show_me_how view stored as instructionsView. So showMeHowCheck reads as if it belonged to the instructions image, which is confusing. In navigateToIapUpsell, navHost holds requireActivity(), not a nav host, and is used only once, to call findNavController(R.id.nav_host_fragment).

I'll rename the checkbox local to neverShowAgainCheck in both methods, matching the resource id and what the box does. For the navigation helper, I'll inline the activity call into the navController assignment instead of giving it a better name, since nothing else uses that local. I'm keeping the behavior exactly the same: same view ids, same null-safe setOnCheckedChangeListener, same handlers with the same arguments, and the same currentDestination check against fragMainTabHost.

All of these are method-local names, so nothing outside each method refers to them and no other file needs to change. A test would only need to confirm that behavior is unchanged. Ticking the never-show-again box in each dialog should still call the matching handler with the right prefkey. The upsell navigation should still act only when the current destination is the tab host. Compiling plus the existing checks should be enough.